The first-run consent screen shows only once, even when the user never accepts. Splash marks first run as done as soon as it opens the consent screen. Declining, or just closing the app, skips consent on the next launch. The screen should keep appearing until the user actually accepts.

Right now Splash, after its 4000 ms delay, reads isFirstRun from the "PREFERENCE" shared preferences. It defaults to true. When the value is true, Splash starts FirstLaunch and immediately writes false. So consent counts as given the moment the screen is shown. In FirstLaunch, accept only starts MainActivity, and decline calls finishAffinity. Neither one touches the flag. The fix is to move the write out of Splash and into FirstLaunch's accept listener, before it starts MainActivity. Splash keeps only the read. Clearing the flag in onCreate or on decline would bring the same bug back.

Splash also needs the comment on nextToActivity updated. The test should check that FirstLaunch opens again on a second launch before any accept. After a click on btn_accept, the next Splash run should lead to MainActivity. The decline path stays finishAffinity and never writes the flag.